submitClaim in AddEndClaimActivity branches on whether pendingImages is empty, yet both branches do exactly the same thing. That misleads readers into thinking the two paths differ. The redundant branch and a few throwaway locals should be cleaned up without changing behaviour.

Right now submitClaim checks pendingImages.isEmpty(), and both branches show the "提交中..." progress dialog through e_2.a and then call uploadImages(params). The condition has no effect, but its presence suggests the empty and non-empty cases are handled differently. That is confusing, because the callbacks in saveClaim are what dismiss the dialog in either case. I'll collapse it into a single unconditional call sequence and reword the comment so it only says who dismisses the dialog. I'm not adding a distinct empty-images path. Whether uploadImages copes with an empty list is its own concern, and the current behaviour already depends on it.

In the sign-image loop I'll inline the SignImgParams temporary into infos.add. The same small tidy-up applies in the sibling activities that build sign requests, plus a few other single-use locals. No behaviour should change. A test should confirm that submitting with and without pending images both show the dialog once and reach uploadImages with the same params.